The conversion code in the converter window is hard to read and maintain, though it works. Its stream locals are declared as Object and cast at every use, and one variable holds first the file stream and then the PrintStream. Swing and AWT settings are bare numbers, with comments saying what they mean. Names like `i` and `old` say nothing, and there are unused imports and an unused local. I want this tidied so the code explains itself, with conversion, directory walking, file choosing and window layout behaving exactly as they do now.

Right now `convertFile` declares `var_in` and `var_out` as Object. `var_out` is first assigned a FileOutputStream and then reassigned to a PrintStream that wraps it. Every use casts again: to Reader or BufferedReader for the input, and to OutputStream or PrintStream for the output. The error path after a failed open casts `var_out` to OutputStream and closes it. That only works because the variable can hold either type depending on where the failure happened. I can't tell the real type at a given line without tracing the assignments.

I'll give each stream its own typed local: a BufferedReader for the input, a FileOutputStream for the file and a PrintStream for the wrapper. The input is probably built as a BufferedReader over an InputStreamReader in the first try block, so typing it that way drops the Reader and BufferedReader casts. Splitting the output is the important part. If the PrintStream constructor throws, for example on an unsupported output charset, the FileOutputStream is already open and has to be closed. Keeping it in its own variable and testing that for null keeps today's behaviour: the file is closed when it was opened, and nothing is closed when the open itself failed. I considered one variable typed as OutputStream, but the later code needs `println` and `checkError`, so it would still need casts. Two variables is the clean answer. One thing to check: with `var_out` typed as PrintStream, `flush` and `close` no longer declare IOException. The final catch of IOException still compiles because `var_in.close()` can throw it.

With the casts gone, the imports of OutputStream and Reader are unused and can go. In `walk`, the first parameter is the depth below the chosen root, and `i == 0` is what lets a plain-file root be converted whatever its suffix. Renaming it `depth` makes that condition say what it means, and the Javadoc sentence about it should follow. The output file local, `var_temp`, is the output target and not a temporary, so I'll rename it `var_outFile`. The thread started for each new task is called `old`, which is misleading because it is the new thread, so it becomes `thread`.

The magic numbers get their named constants: `JFileChooser.FILES_AND_DIRECTORIES` for 2, `JFileChooser.APPROVE_OPTION` for 0, and `Font.PLAIN` for the 0 style. The comments that only translated those numbers go away. I keep the note that a cancelled dialog returns null, since that still tells the reader something. `var_top` is computed in the layout code and never read, so I'll delete it.

The same kind of cleanup belongs in the neighbouring files. ChecksumFrame has an unused `high -= 120` and a label named `errorLabel` that labels the MD5 result. ConverterMenu builds its shortcut from the raw 120, which is F9, names the about item `chartMenuItem`, and needs the KeyEvent import once the constant is used. Converter's `main` parameter can simply be `args`.

None of this should change behaviour, so tests should pin down the existing contract. Converting a file between two charsets gives `<outCharset>_<name>` beside the source with the same lines. An unsupported output charset makes `convertFile` return false and leaves the input and partly opened output closed. A plain file chosen as the root is converted whatever its suffix, while files deeper down are converted only when their names end with one of the suffixes, compared case-insensitively. The chooser accepts both files and directories, and a cancelled dialog returns null.